The class holding the pinout detail's composable pieces has the vague name ComposeHelpers. Its pieces are the header, image, numbered pin rows and footer, and the name says nothing about that. Rename it after what it renders so callers read clearly. All callers must keep building and behaving exactly as they do now.

PinoutDetailWrapper chooses a piece by variant. Variant 0 gives detailHeader, 1 gives detailImage, and anything else, negatives included, gives detailFooter. Each call goes through ComposeHelpers with flags or 1. The class itself describes only the pinout detail's pieces, so the generic name is misleading. I'm renaming the class to PinoutDetail and moving its file to match, rather than splitting it up or adding an alias under the old name. That keeps it a plain rename with no behaviour change. Inside the class I'll also import FoundationBridge, SizeBridge and SpacingBridge instead of spelling out fully qualified names.

In this wrapper the import changes to ui.PinoutDetail and sorts after misalin.Pinout. The three calls keep the same arguments. The other callers need the same edit: PinoutListWrapper, TextWrapper (including its comment), PinoutDetailScreen and ComposePiecesTest. I'll grep for any leftover references. The existing test of pinoutDetailList should still see the same text order: "Cable", "Audio", "Pinout", the numbered rows, then "Footer".